The exam and board spinners in SmsFragment set their dropdown row layout with a bare hex resource id. Nobody can tell at a glance which layout that is, and a literal id is brittle. The code should name the platform's standard spinner dropdown layout, keeping the same look.

Both examAdapter and boardAdapter use the app's spinner_item for the closed spinner, then call setDropDownViewResource with the literal 0x1090009. The comment above already says dropdown rows use a platform layout. That value is the platform id for android.R.layout.simple_spinner_dropdown_item, so I can reference the constant directly. Runtime behaviour stays the same and the intent becomes clear. Framework ids are compiled in as constants, so the literal and the symbol resolve identically. The symbol, though, survives reading, lint and refactoring, and a raw number does not. I'm not switching to an app-defined dropdown layout, because that would change appearance, and that's not the goal here.

Nothing else in this method needs to change. The selections set before listeners are attached are untouched. Other files in the project may have similar hex ids for android.R resources, and those probably deserve the same treatment. A test could check that each adapter's dropdown view inflates the standard dropdown layout, but a visual check of both spinners is probably enough.